The app's shared helper class sits under an unrelated ads package name as `cd`, with one-letter members such as `n`, `C`, `t`, `I` and `u`. Callers can't tell what they touch. The helper should live in the app's own package, with a descriptive class name and member names.

Today DialogDismissListener clears the owner's open sheet on dismiss. In mode 0 it nulls RadioListFragment.dialog. In any other mode it casts the owner to `cd` and nulls its field `n`. The class doc repeats the name `cd.n`, which tells a reader nothing. Other callers have the same problem: `cd.C` posts a delayed task to the main looper, `cd.t` applies the theme, `cd.I` colors the status bar, and `cd.u`, `cd.w` and `cd.m` handle connectivity checks and the intro flag. I'm moving the helper to Tools in the app's utils package and giving the members names that match what callers use them for.

The rename has to land everywhere at once, or the build breaks. So every import and call site changes together, including the doc comments that name `cd.C`. In this file that means the import, the javadoc, and the default branch. It now nulls `Tools.sheet`, and the mode-0 path stays untouched. Behavior doesn't change, so a compile check is the main test. A dismiss test should confirm that a non-zero mode still clears the sheet reference.